The start command in the README boots the app the way a device would. It follows every activity the app opens by itself and saves a PNG of each screen under target/screens/. It has no way to act as the user, though. Any screen that only moves on after a tap or typed text is a dead end: the run waits and stops, and the screens behind it never get captured. I want to be able to pass a sequence of user inputs when starting. Each input either clicks a view or types into it, chosen by the view's id on the current screen. That way the whole flow a user walks through can be reached and captured, not only the parts the app advances through on its own.

Right now the runner takes the launch intent and builds each activity with Robolectric, calling setup(). It idles the main looper for 500 ms, saves one PNG named after the screen number and activity class, and then polls. Each poll asks the activity's and the application's shadows for the next started activity and idles 250 ms between checks, until WAIT_PER_SCREEN runs out. If the app is waiting for a user, nothing ever starts, so the loop ends and the run is over. That is the gap: no input ever reaches the app.

I'll take the inputs from a system property, `taps`, as a comma-separated list. An entry like `id` means click that view, and `id=text` means set that text into it. Ids are resource names, resolved through getIdentifier in the activity's package. I split each entry on the first `=` only, so the text itself may contain `=`. A comma can't appear in typed text, which is an acceptable limit for a start command. The inputs go into a deque. Inside the existing wait loop, whenever no new activity has started, I try the head of the queue against the current screen. The attempt succeeds only if the id resolves, findViewById on the decor view finds it, and the view isShown(). On success I pop the entry, idle 500 ms, save another PNG and reset `waited`, so the screen gets a fresh wait window after each input. On failure I just idle 250 ms as before. That way an input meant for a later screen, or for a view that appears after a delay, simply waits its turn instead of failing.

Screens can now produce several images, so file numbering moves from the screen index to a running shot counter. That keeps the names unique and in order. I'm also pulling the repeated idleFor call into a small helper. I could have matched views by their text instead of ids, but ids are stable across locales and are what the layouts already define, so that's what the documented syntax uses.

Edge cases. An id that never shows up leaves its entry at the head of the queue and blocks every later input. The run still finishes through the normal timeout, and the missing screens make the problem obvious. An `id=text` entry aimed at a view that isn't a TextView throws a ClassCastException, which fails loudly and is fine for a developer tool. I check for a started intent before consuming an input, so a tap is never spent on a screen that is already leaving. The class Javadoc needs to describe `-Dtaps`, and the README's start command probably deserves a mention of it too, which I still need to look at.

To check it by hand, run with no `taps` and confirm the same screens come out with the same numbering. Then run with a click id that opens another activity and confirm the extra shot appears and the run follows on to the next activity. Then run with an `id=text` entry and confirm the saved image shows the text.